In the matching exercise screen, the code that redraws confirmed pairs stores the left-column index in a variable called `top`, even though it is paired with `right`. The name misleads anyone reading or editing the line-drawing logic. The wanted outcome is clearer naming with no change in behaviour.

In the loop over matching answers, the code finds the index of the left view whose tag equals `getMatchingId()` and the index of the right view whose tag equals `getMatchanwerId()`. It stores them in `top` and `right`. It then recolours `leftTextViews.get(top)` and `rightTextViews.get(right)` and calls `drawLine(top, right)`. So `top` is really a left-column index. Pairing it with `right` suggests a vertical position and makes the code harder to follow. That matters here because both columns are assumed to have the same number of views, and the two indices have to be read as a left/right pair.

I'll rename `top` to `left` at its declaration, its assignment, the two left-view lookups and the `drawLine` call. The values, the bounds and the lookups all stay the same. This includes the default of 0 when no tag matches, which is unchanged. No other file refers to this local, so nothing else needs editing. Since behaviour is identical, the only check needed is that a previously matched pair still highlights the same two views and draws the same line.